Four things on the home and work screens are wrong or unchecked. Tapping "Later" on the "Rate the game" dialog does not close it: it keeps coming back for as long as the tapped total sits on a threshold. It should close and ask again only at the next threshold (10, then 100). The hourly income card shows the player's balance instead of what the businesses earn in an hour. After going back from Achievements to the profile, system back should leave the profile, not reopen Achievements. Opening a business from the business list should ask for an interstitial on every fifth open.

The rate prompt check currently runs directly in the composable body. Whenever `balance.value` equals 0.01, 10 or 100 and `isRated` is false, it sets `shouldShowRateDialog` to true and calls `refreshUser` through `runBlocking`. That happens on every recomposition. So when "Later" clears the flag, the next recomposition, with the tap total still on the threshold, raises it again. The dialog can't be dismissed, and each pass blocks the main thread.

I plan to wrap the check in a `LaunchedEffect` keyed on `balance.value`. It then fires once per new tap total, and `refreshUser` can be called directly from the effect's coroutine. A persisted "dismissed" flag would also stop the re-raising, but it would silence the prompt at 100 as well, and the wanted behaviour is to ask again there. A change of key is the natural boundary. The cost is that if the total leaves a threshold and comes back to the same value, the prompt shows again, which seems acceptable.

The hourly income card's `Text` currently prints `balancedGeneral`. It should print `earnedInHourBeggarsGeneral`, `allRackIncome` and `earnedInHourTaxiGeneral` added together, the same sum the business tab uses, formatted to three decimals. `String.format("%.3f")` follows the default locale, so the separator could be a comma on some devices. The test assumes a dot. A null user still falls through to the text "null $", as the current `toString()` does.

The back behaviour and the interstitial counter probably live in navigation and ad code elsewhere, which I still need to check.

The tests should pin each behaviour down:
- **Rate prompt:** set `earnedInClicker` to 10, tap "Later", idle, and assert the dialog is gone. Then raise the total to 100 and confirm it asks again before "Rate" sets the rated preference.
- **Income card:** set taxi income to 250, rack income to 1.5 and balance to 7, and expect "251.500 $". This proves the balance is no longer shown and the beggars' part adds nothing at start.
- **Achievements back:** after the in-screen Back returns to the profile, a system back through `onBackPressed` should leave "Achievements" off the screen.
- **Interstitial:** seed the "ads" preference at 3. The first open through the list should add no show request. After going back, the next open should add exactly one `INTERSTITIAL` to `Appodeal.showRequests`.